The splicer leaks its MediaExtractor and MediaMuxer whenever a splice bails out early: empty slice lists, single-slice copies, setup failures, or a slice missing a video or audio track. Several of these failures are silent, and so are audio read errors. Running a second splice can also inherit a stale written-frame count. Slices whose samples exceed a fixed 100 KiB buffer cannot be read fully. WAV regularisation looks up the wrong media section when slices are not contiguous. Every exit should free native resources and report its failure, and audio timing should match the right section.

Both muxing paths create a MediaExtractor right at the top and a MediaMuxer a little later. The first is the video-only one; the second handles video and audio together. Neither path frees these on most of its early returns. It returns on an empty mVideoSlices, on the single-slice shortcut, and when muxer creation fails. It also returns when setDataSource fails, on either the first slice or a later one inside the loop. In none of these cases is release called. Both classes hold native codec and file resources, so each failed or short-circuited splice leaks them.

I will release the extractor on every return. The muxer also gets released once it exists. I considered restructuring into one try/finally, since that is the obvious alternative. But the methods differ in when the muxer has started, and the loop has its own returns. So I keep explicit releases at each exit, matching the style already used. Inside the loop, when a later slice has no audio or no video track, the muxer has already been started. In that case I call muxer.stop() before release. The checks before the muxer starts only need release.

Some exits are currently silent: the missing-track checks before start and inside the loop just return. I will call reportBug with MUXER_ADD_TRACK_ERROR and name the offending path, so callers learn why no output appeared. Both writeAudioDirect and regularizeWAVAudio only print their IOException today. The doc comment on writeAudioDirect even says errors are only printed. Both will now report WRITE_AUDIO_DATA_ERROR, and I will update that comment. In the stop/release block that returns -3 on RuntimeException, release is skipped if stop throws. I release there too before returning.

The per-slice sample buffer in the audio/video path is a fixed ByteBuffer of 1024 * 100 bytes. A large keyframe can exceed that. I will scan each track's format for KEY_MAX_INPUT_SIZE and take the larger of that value and 100 KiB, so the old size stays a floor. I also reset mWrittenVideoNum to 0 before the video-only loop. Otherwise a second splice on the same instance starts from the previous count.

In regularizeWAVAudio the section is looked up with getMediaSections().get(i), where i is the position in mAudioSlices. If some slices were skipped, position and section index diverge and the wrong getVideoMaxTime is used. I will look up the section through mAudioSlices.get(i).index instead. The frame-interval adjustment still keys off whether i is the last position, which is correct. Audio slice objects probably already carry index, but it is worth checking that it is always populated. I still need to look at whether the non-WAV regularizeAudio has the same issue.

Tests should cover several cases. An empty slice list must return with nothing leaked. A first slice with no video track must produce a MUXER_ADD_TRACK_ERROR report and release both objects. So must a later slice with no audio track, with stop called before release. A slice whose max input size exceeds 100 KiB must be copied without truncation. Two consecutive splices on one instance must each start the written-frame count at zero. And WAV audio slices with non-contiguous indices must take their durations from the matching sections.